The score poll dialog's slider listener does not fit the real Material Slider or the real view binding. It is typed against a `pollbinding` binding and a generic `slider.OnValueChangeListener` that hands it an `Object`. The dialog then has to wrap it in a lambda to capture the value. The listener should plug straight into the Material Slider's change callback, work on the app's generated poll face block binding, and keep the selected score itself.

At present `SliderValueListener` implements `slider.OnValueChangeListener`. Its `onValueChange(Object, float)` casts the object to `Slider` and works on a `PollFaceBlockBinding` from the `pollbinding` package. The constructor already takes an `Ref.IntRef` for the selected value. The Compose dialog, however, builds it with a trailing lambda that writes into a local `var`, and that lambda does not match the constructor signature. I switch the class to implement `Slider.OnChangeListener`. Its callback receives a typed `Slider`, the float and `fromUser`, so the cast goes away. I retype the binding field and the constructor to `DialogLayoutPollFaceBlockBinding`, which exposes `slider` and `sendButton`. I keep the `IntRef` rather than a callback. The `IntRef` is the state the listener already stores, and the dialog can hold the same ref and read `value.element` when the send button is clicked.

Alongside this, the dialog turns its `var value = -1` into an `IntRef` whose element starts at -1. It passes `(this, value)` to the listener, renames `acceptButton` to `sendButton`, and sends `value.element.toString()`. Sending before any slider change still posts -1, as it does today. The body below the shown lines still needs a look to make sure it uses the new binding's members. A test should check that moving the slider to 7.8 stores 7, the fraction dropped as the dialog's comment says, and that the send button becomes enabled.